The emulated graph window test switches a pane's graph type by passing the bare integer 4 to updateGraphType. That magic number hides which graph type is meant, and it will break or mislead if the numbering changes. The test should name the alarm-group graph type explicitly, so it stays readable and in step with how graph types are identified.

In EmulatedGraphWindowsTest the test finds the pane "GraphPane2" inside singleAOWindow, waits for it to show, and then calls updateGraphType with the integer 4 on the event queue. It passes three MRSGraphParameters for the Physical Alarms Power, Signal and Clock alarms, so 4 evidently stands for an alarm-group graph. A reader has no way to tell that from the literal. I want to pass MRSGraphType.ALARM_GROUP from the interfaces package instead, which means adding that import.

This only compiles if updateGraphType on GraphPane accepts that type. Since nothing else changes alongside this test, the method signature probably already takes MRSGraphType, or accepts an overload of it. I still need to confirm that before relying on it. I leave the parameters and the surrounding waits alone. The test should keep verifying that the pane switches to the alarm-group graph with those three alarms, now with the type spelled out by name.